The daily deals main fragment no longer lines up with the shared classes it calls. The base fragment's toolbar title, the referral code utility's in-app order source type, the daily deal product's NSM flag and the view pager helper's default tab are now reached in a different form, so the fragment probably fails to build. It should compile again against those current APIs, with unchanged screen behaviour.

Today ShpDealsMainFragment sets the toolbar title through setToolbarTitle in onCreate and marks the order source as DEALS through ShpReferralCodeUtils.setOrderSourceTypeInApp in onLogScreen. It also asks shpDailyDealProduct.isNSM() when choosing between ShpNsmFragment and the normal item page. Its defaultTab getter and setDefaultTab both pass straight through to a defaultTab property on viewPagerHelper. The shared classes have probably been reshaped so that these calls no longer resolve: the title, the order source type and isNSM now look like Kotlin properties, while the view pager helper's default tab looks like explicit getDefaultTab and setDefaultTab functions. Other screens such as ECDealsMainFragment and ShpDiscoveryStreamFragment get the same kind of call-site fixes, so this is one file in a wider sweep.

I only adjust the call sites to the new shapes: I assign toolbarTitle, assign orderSourceTypeInApp, read isNSM as a property, and call the helper's get and set functions. I keep the null-safe calls on viewPagerHelper and the -1 fallback when the helper is absent. I am not adding wrappers or keeping the old accessors alive in the shared classes, because the rest of the sweep moves callers over as well. I still need to check that each new member keeps the old side effects, especially that assigning toolbarTitle still updates the visible toolbar. A check should pin down that the title appears, DEALS is recorded as the order source, the default tab round-trips or returns -1, and NSM products still open ShpNsmFragment.